The screen resolution string on HandheldContext is read under two names. Some classes use `resolution` and others use `screenSize`, yet both mean the same value: strings like "320X480" or "480X854" that pick popup sizes and row heights. Anyone reading the code has to wonder whether these are two different values. The screen-resolution field should have one clear name, `screenResolution`, and every place that sizes a popup or row by resolution should read it under that name.

In ShowAnswerTypePopupListener, the click handler builds a PopupWindow. Its width, height and showAtLocation offsets are chosen by comparing HandheldContext.resolution against "320X480", "480X854", "480X800" and "240X320". Other classes such as MyAnswersTypePopup and the MonthIntegeral query activities do the same kind of comparison against HandheldContext.screenSize. ShowTypePopupListener reads resolution. The field is being consolidated under the single name screenResolution, so this listener has to move to it. I could add an alias field and leave the callers alone, but that keeps the two-name confusion, so I'm renaming the field at every use instead. These are compile-time references, so the build will point out any caller I miss. Other HandheldContext fields probably get the same cleanup (currentTime becomes systemTime elsewhere), and the onDataLoaded hook becomes dispatchHookEvent. Those are separate edits in other files.

The behaviour inside the listener doesn't change. The branches, sizes and offsets stay exactly as they are, and only the field name differs. The existing edge case remains: if the field is null, equals throws, so whatever sets screenResolution must still set it before any popup opens. I still need to confirm that the initialization code writes the renamed field. A test should check that, with screenResolution set to each known string, the popup gets the same dimensions and offsets it got before.